Several views and adapters signal the dashboard's progress dialog by sending it the bare numbers 11 and 12. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. Senders should refer to the dashboard's named message codes so the intent is readable and the values stay in one place.

In the product item adapter, the purchase request sends message 11 to the handler before queuing the request. It sends 12 in both the error listener and the response listener, which opens and closes the loading dialog. The same literals appear in the nickname, birthday, password, gender, chat, message and message-detail views. Some of them carry comments explaining that 11 shows and 12 dismisses. The cause is that the codes live only as numbers in each caller, so the meaning is duplicated and can drift.

I'd rather have senders reference named constants on KNPlatformDashboardActivity, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, than define local constants per class. The dashboard owns the handler, so its codes belong there. Those constants must keep the values 11 and 12, and the dashboard's handleMessage probably switches on those values. It still needs a look to confirm it agrees. Behavior must not change. A test should confirm that a request still shows the dialog first and hides it on both success and error.